Credential marks its token fields, its user name and its isSameAs and isValid methods with an annotation whose name is unclear. I want those members plainly excluded from Jackson serialization and deserialization, so stored and sent credential JSON never picks up or overwrites them.

Credential annotates accessToken, refreshToken, userName, isSameAs and isValid with @m, imported from com.fasterxml.jackson.a. That name is unclear, and the Jackson mapper probably does not treat it as an ignore marker. If it does not, a subclass such as OAuthToken could write accessToken, refreshToken and userName next to its own JsonProperty fields (access_token, refresh_token and the rest), and write isValid as a "valid" property. I will use the standard JsonIgnore on exactly the same members, keeping the per-member style the rest of the models use. I will not move to a class-level ignore list.

isSameAs takes a parameter, so it is not a getter, but keeping it marked costs nothing. The same swap is needed everywhere else the unclear m, n, p and r annotations appear, and OAuthToken's override of isValid needs it too. A test should serialize an OAuthToken and check that no accessToken, refreshToken, userName or valid keys appear. It should also check that access_token still fills accessToken2 when read back.